The switch-click handlers in the watch settings screen compare SwitchButton.getCurState() against bare integers such as 1, 2, 3 and 4. That makes the intent hard to read and easy to break if the state values ever change. The checks should use the switch's named states instead, with no change in behaviour.

Right now the volume row handler treats state 3 as "unknown" and shows error_104. handleSwitchItem treats 1 as on and sends SWITCH_OFF, treats 2 as off and sends SWITCH_ON, ignores 4, and shows the error for anything else. Only the comments tie these numbers to their meaning. SwitchButton provides named constants, ITEM_ON, ITEM_OFF, ITEM_RETRY and ITEM_LOADING, so I'm switching the case labels over to them. Because they stand as case labels, they probably need to be compile-time constants, and I still need to confirm that their values are exactly 1, 2, 3 and 4, so the mapping stays the same.

The same magic numbers show up in the silence-time, SMS and tone screens, so I'll update those together to keep the code consistent. The settings screen uses SwitchMenuItem, which has its own scheme: -1 for retry, 0 for off and 1 for on. That needs that class's constants, not SwitchButton's. Nothing should behave differently, so a test only has to confirm that each state still takes the same branch.